The dialpad menu helper has two gaps. It gives no way to choose how the group call item starts a call, and each caller has to decide on its own when "create contact" shows for a typed number. Carriers need to change the group call behaviour. The create-contact rule should be defined in one place so every caller shows it the same way.

Today DialpadMenuHelper has setCreateContactVisible and an open createIntent, but it has no hook for the group call item. Callers therefore probably work out the create-contact visibility themselves. I'm adding an open getGroupCallType(isGroupCallLog) with a default of 10, which means call the typed number with the chosen SIM. The other values are 20, open the group call screen with no number, and 30, open the group call log. The default ignores isGroupCallLog. The parameter stays so carrier subclasses can branch on it. I use an open method rather than a flag because the class is already open and subclassed per carrier.

For the menu, updateMenu(number, hasSearchResults) shows create contact only when the number is non-empty and search matched no contact. Existing callers still need a look so they route through it. Tests should pin down three things. The base getGroupCallType returns 10 for both true and false. An empty number hides create contact. A non-empty number shows it only when there are no search results.